Rotating a picked photo on the profile picture edit screen leaves part of the turned picture off the canvas, so the result is wrongly placed. Also, if a picked gallery image can't be read, the user stays stuck on the photo screen with no message. The turned photo should fill the new canvas, and a read failure should return to the profile screen with a "读取图片失败！" toast.

When the rotate button is pressed, the code builds a canvas whose width and height are the bitmap's height and width, then draws the bitmap through the matrix `m`. That matrix probably turns the picture about the old bitmap's centre, so the centre of the turned picture stays where the old centre was. For a non-square picture that point is not the middle of the new canvas, and an edge of the picture falls off. I am not rebuilding the rotation around a different pivot. Instead I post-translate `m` by half the width and height differences, `(targetX - bm.getWidth()) / 2` and `(targetY - bm.getHeight()) / 2`, which moves the old centre onto the new one. The test should rotate a 200-wide picture, check that the width becomes 150, and check that a corner pixel such as (0, 199) holds the expected colour.

In the gallery branch, an exception (for example a cursor with no DATA column) is only printed. The photo-process frame probably stays visible with nothing in it. In the catch I restore `ContentRoot`, hide `photoprocessFrame`, and show the toast. I also close the cursor once its path is read, because it currently leaks. A test should return a row with only `_id`, then check that the frame is gone and that the toast text matches.